The login tests only cover offline login against a locally stored user. Nothing checks that a real server login rejects a wrong password, then accepts the right one, opens the projects screen and stores the user's company colleagues locally. That path is the one most users actually take.

Today the login tests in LoginTest exercise offline login against a user stored by storeUser, but no test drives the server path end to end. The base class now starts a fresh ApiServer for each test and points the app at it through the liveproject.server property. So I can write a test that types credentials into LoginActivity and lets the app talk to that server. I assume the server is seeded with ann@example.com (password annpass1) and a colleague ben@example.com with id 2.

The test should pin down several things. First, a wrong password produces the text_incorrect_email_or_password alert. Then, on the same screen, the correct password finishes the activity and hands off to ProjectsActivity. LPPreferences.getLoginState must be 1. Company users must be persisted, so ben appears in UserAdapter under id 2. Storing company users probably happens asynchronously after login, so I wait for getUserById(2) rather than asserting immediately.

I deliberately don't use the new logIn helper. This test needs the failed attempt first and needs to inspect the intent itself rather than start the next screen.